When the app connects to a Bluetooth device, whether automatically to the saved address or after picking one from the device list, it shows a plain "connecting" wait dialog. That dialog does not carry on into the data sync that follows, so the user gets no consistent feedback from connecting through syncing. Separately, on a device without a Bluetooth adapter, openBluetooth can fail on a null adapter. Connecting should lead straight into the sync progress, and devices without Bluetooth should not crash.

Right now openBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware with no adapter that is a null dereference. The comment I'm adding says onCreate already shows NoBluetoothActivity in that case. I should confirm that before relying on it. If it holds, the right fix is simply to return early when the adapter is null, not to show anything a second time. The disabled-adapter path, which sends request 3, stays as it is.

The other issue is the dialog. All three connect paths call app.showWaitDialog with R.string.connecting: the direct secure connect when autoConnect is set and the saved address is valid, and the request 1 (secure) and request 2 (insecure) results in onActivityResult. I'm switching each of them to app.showSyncDialog with the same text, so a single dialog covers the whole sequence. I expect the receiver to change the text to "正在同步数据" once connected and to close the dialog when the sync finishes or the connection drops. I still need to check that the receiver really does those two things. If it doesn't, a lost connection would leave the dialog stuck open. A test should cover three things: the null adapter returns without a crash, each connect path opens the sync dialog, and the dialog is dismissed both after a sync and after a connection loss.